The meeting task classes nested in VirtualConferenceTaskFragment take their constructor arguments under odd, numbered names: listener2 and, in FetchMeetingsTask, activity2. They then assign these to fields without the numeral. The names say nothing about intent, read as if a second listener or activity existed, and differ from the style elsewhere in the fragment. The constructors should name each parameter after the field it fills and assign it the usual way. The goal is code that is easier to read and review. Behaviour and every caller must stay exactly as they are.

Each AsyncTask-style inner class here follows one pattern. This covers SaveGtmMeetingTask, CreateGtmMeetingTask, DeleteGtmMeetingTask, ExchangeAuthCodeTask, RefreshAccessTokenTask, FetchGtmMeetingsTask and FetchMeetingsTask. The constructor copies its arguments into private or package fields. The meeting, authString and authCode parameters already match their fields and use `this.` to assign. The listener parameter, though, is named listener2, and FetchMeetingsTask also takes activity2. Some constructors assign with a bare `listener = listener2`, while others write `this.listener = listener2`. Nothing depends on the numeral. It is just noise that makes a reader wonder whether a second listener is involved.

I want to rename the parameters to match their fields and assign through `this.` every time. Another fix the code hints at would be to keep the numbered names and just make assignment style uniform. That keeps the confusing names, so I'll do the rename. Once the parameter shadows the field, the `this.` qualifier is required. A bare `listener = listener` would assign the parameter to itself and leave the field null, and every callback would then quietly stop firing. So I must write `this.` on every renamed assignment. That matters most in FetchMeetingsTask, where activity is final, and an unassigned final field would at least fail to compile.

Callers pass arguments by position, so the signatures stay the same at the type level and no call site needs changing. I will still check that no constructor body reads `listener` or `activity` after the assignment in a way that previously meant the field. After the rename, such a read would mean the parameter. They hold the same value at that point, so behaviour holds, but it is worth a look. The same tidy-up is going on in other classes in the codebase, such as ExchangeBinderService, SyncStateManager, ContactDetailActivity and ChatBubblePopup, so the naming becomes consistent across them.

Since this is a pure rename, a test should show that each task, once constructed and run, still delivers its result to the listener passed in. A self-assignment mistake would surface as a null listener. Checking that FetchMeetingsTask keeps the given activity covers the other renamed field.